After a trader saves the consignor (name, phone, address) on a contract in the bids list, the transport screen that opens next only knows the contract id. It does not know the consignor just entered, and for Ange logistics it also lacks the at_id. The user then sees an incomplete screen or has to retype details. The transport screen should open already holding the saved consignor, and the at_id for Ange logistics.

Today the save handler puts deliver_tel, deliver_name and deliver_address in the map and posts it to contractUpdate as requestType 2. When the reply comes back with result code "1", the fragment opens TradingTBTransportAngeActivity if the row at clickedPos has logistics_type 1, and TradingTBTransportSelfActivity otherwise. Either way it passes only "id". The reply itself probably carries no consignor data. So the values exist only at save time, and they are gone by the time the screen starts. I will keep them in a fragment-level Intent used as a bundle holder, filled with "name", "tel" and "address" right where the map is built. On success I merge them with putExtras, which copies all three in one call and is tidier than three separate String fields. The Ange branch also gets "at_id" from the contract at clickedPos. The self-logistics branch keeps only the id plus the consignor.

Each save overwrites the same three keys, so a later save replaces an earlier one. A failed reply opens nothing, and the stored values just wait for the next save. The sibling transport-list fragment has the same gap and needs the same treatment. Both activities probably need a look to make sure they read these extra names. Whether getAt_id returns a String matters for how it is read. A test should fill and confirm the consignor dialog, answer with code "1", and check the started Intent for id, name, tel and address, plus at_id on the Ange path.